The audio compose routine takes two parameters named `size` and `sz`. The javadoc only says they are the "size" and "sz" values for each track, but callers actually pass per-recording end times and durations in milliseconds. The byte-offset math also hardcodes 44.1 kHz even though a sample-rate constant exists. Please make the parameters and docs say what they really mean, and make the conversion follow the configured sample rate so the two cannot drift apart.

Today `composeAudio` takes `size` and `sz`. For each track index k, it turns `size.get(k)` into `audioSegSize` and `sz.get(k)` into `desiredFileByteNum`. Both conversions multiply milliseconds by 44100.0f times bytes per sample times `CHANNEL`, then divide by 1000. A comment even admits the literal is used "rather than SAMPLERATE". The Kotlin caller already passes `endTimeList` and `durationList`, so the real meaning is known: the first list locates where a recording ends in the mix, and the second gives its length. I'll rename the parameters to `endTimeList` and `durationList`, update the javadoc to say they are millisecond lists aligned with `filePaths`, and use those names in the loop.

For the rate, I'll use `(float) SAMPLERATE` instead of the literal. The cast keeps the multiplication in float, as the literal did. If it stayed integer, `SAMPLERATE * (AUDIO_FORMAT / BYTE_SIZE) * CHANNEL` is probably fine in range, but it would change rounding before the division by 1000.0f. While SAMPLERATE is 44100, the byte counts should come out identical, and I'll check that it is. The comment's 176.4 bytes/ms example assumes 16-bit stereo at 44.1 kHz, so I'll keep it but drop the sentence about the literal.

The lists must stay index-aligned with `filePaths`, and nothing checks their lengths, so a list shorter than `filePaths` still throws. A test should confirm that 1000 ms yields 176400 bytes for both values.